The bank card list crashes when a card number shorter than four characters (for example an empty or partial number) is shown. `substring` gets a negative start index. Such cards should display whatever digits exist instead of taking down the screen.

In the adapter's bind logic, I take the last four characters of the text in holder.bank_idNum with substring(length - 4, length). When the text has fewer than four characters, the start index goes negative and substring throws. That is probably what kills the list for cards with short or missing numbers. The comment nearby says numbers longer than 13 characters get one star per hidden character, and shorter ones show as a space plus the last four. So the short-number path is expected, and it is exactly where this breaks.

The smallest fix is to clamp the start index with Math.max(0, length - 4). The end stays at length. For four or more characters nothing changes. For fewer, `last` becomes the whole string, and for an empty string it becomes empty. I'm not rewriting the masking, only making the suffix extraction safe. A test should pin lengths 0, 3, 4 and 19. The first two must not throw and must yield the full text, and the last two must keep the current four-digit suffix.